The unlock module's screens, including the door video list, cannot be opened by ARouter path, so other modules cannot navigate to them. The door video screen also no longer compiles against the current CallInfo constructor. Both need fixing so calls and navigation work.

Navigation between modules goes through ARouter. DoorVideoListActivity, like its sibling screens (unlock, manage unlock, call records, unlock records, QR code), has no route path registered, so an ARouter build on a path cannot resolve it. I am giving each screen a path under "/lock", this one "/lock/doorVideoList". The siblings also need their view-model observers switched to property-style access such as doorListData and messageList, probably because those view models now expose properties.

The call setup builds CallInfo with named arguments callParamindex = 1 and callType = 2. Those names probably no longer match the constructor, which now seems to take callType and callDirection. I am keeping both values and their order: callType becomes 1 and callDirection becomes 2. I still need to confirm that this mapping is what the new parameters mean. The autoAnswer param stays the string "true". A test should check two things: the route path resolves to this activity, and the CallInfo carries type 1, direction 2 and autoAnswer "true".